ConnectionFactory carries small code-quality problems: `url` is initialized to a throwaway `new String()`, the error message is copied into a redundant local before the SQLException is thrown, and a local holds the DriverManager result only to return it. This is part of a static-analysis cleanup, so these should go without any change in behavior.

ConnectionFactory declares `url` as `new String()`. That allocates an empty string that is probably overwritten before any read, since the service-name attempt assigns it. I'll leave it as a plain declaration. If some path read it before assignment, the compiler's definite-assignment check would fail, so compilation confirms each path that reads it assigns it first. In the error path, `errMsg` is copied into `error` and only used in the SQLException constructor. In the DriverManager helper, `conn` is returned straight away. Passing `errMsg` directly and returning `DriverManager.getConnection(url, prop)` inline makes both clearer.

This is the same kind of cleanup being done in JDBCEngine, OraclePLSQLStatement, SQLServerStatementType and SQLCheckpoint. Nothing should behave differently. The exception still carries the same message, SQLState and error code, and the trace log of the masked URL still runs before the connection is opened. Existing connection tests should keep passing, including the invalid-user/password message path.